The help desk screen's controller doesn't build against the real AndroidX and Material libraries. It refers to the fragment manager, the pager adapter base class, the binding's header, tab and pager views, and the adapter and tab methods by single-letter names that those libraries don't have. The controller should use the actual library and binding names, so the screen compiles and works as intended: the header shows the back button and title, and the pager holds the create-ticket and ticket-list pages under "New Ticket" and "All Tickets" tabs. Several sibling screen controllers need the same cleanup.

Right now HelpDeskController imports androidx.fragment.app.A and androidx.fragment.app.n and uses them as a pager adapter base and a fragment manager. It reads views from binding.x, binding.y and binding.z. Its inner TicketPagerAdapter overrides methods called a(), a(int) and c(int), and setup calls adapter.b() and binding.y.a(0).a(tabOne). None of these names is part of the public AndroidX, ViewPager or TabLayout API, so the class can't compile against those libraries. The @Override annotations make that obvious: there is nothing in FragmentPagerAdapter named a or c to override.

I can recover what each name means from how it's used. The class passed to the adapter's super constructor is FragmentManager, and the adapter base is FragmentPagerAdapter. The count method is getCount, the title method is getPageTitle, and the fragment lookup is getItem. The adapter.b() call, made right after setAdapter, is notifyDataSetChanged. On the tab layout, a(0) returns a tab and the chained a(view) sets its custom view, so those are getTabAt and setCustomView. For the binding, the field holding the header views found with findViewById is the included header, the one that gets setAdapter is the ViewPager, and the one that gets setupWithViewPager is the TabLayout. I'll name them includeHeader, vpHelpDesk and tabsHelpDesk. I still need to check those against the field names that AbstractHelpDeskBinding actually exposes, because the generated names depend on the layout ids.

The other option would be to keep the short names and supply matching classes or methods somewhere. That would hide the problem and drift from the libraries the project links against. Using the real names also lets the @Override checks do their job. It fits the matching work in ProductCatalogController, AccountTabs and OrderManagementView, which switch to setArguments, beginTransaction, replace, commit, enqueue, addDrawerListener, notifyDataSetChanged, getTabAt and setCustomView in the same way. I'll keep this file consistent with those files and leave behaviour alone. The page order, titles, tab label text, colour, the setTextSize(14) calls and setOffscreenPageLimit(0) all stay as they are. I'm also keeping the single-argument FragmentPagerAdapter constructor rather than choosing a lifecycle behaviour flag, since that would be a separate change.

On edge cases, getTabAt returns null for an index with no tab. That's fine here because setupWithViewPager builds the tabs from the two pages added just before, so indexes 0 and 1 exist. The custom views must still be set after that call, or they would be replaced. The class comment already notes that the parallel fragments and titles lists throw IndexOutOfBoundsException past the last page, and that contract stays. The tab labels are inflated with a null root, so custom_tab's root layout params are not applied; I'm keeping that as it is.

Beyond this file, I need to look at every caller of the HelpDeskController constructor to confirm it passes a FragmentManager. Probably the hosting activity already holds one from getSupportFragmentManager. Any other files still using the short names, including the unshown rest of ProductCatalogController's tab setup, need the same renames so the whole module builds together.

A test should pin down the following. After setup, the pager's adapter reports a count of 2. getPageTitle(0) and getPageTitle(1) return "create ticket" and "ticket list". getItem returns a CreateTicketFragment and a TicketListFragment in that order. The custom views on tabs 0 and 1 read "New Ticket" and "All Tickets". The header's back button and title become visible. Asking for a title at index 2 should still throw IndexOutOfBoundsException.